The time-picker method in the work-experience edit screen names its parameter the same as the ARRIVE_TIME field, which hides the field and makes the arrive-vs-leave check hard to read. It should read plainly, with no change in which date gets set.

Right now showChooseTime takes an int parameter called ARRIVE_TIME, which shadows the field of the same name. To reach the field, the callback compares the parameter against EditWorkExperienceKuaiJiActivity.this.ARRIVE_TIME, and a comment explains the trick: it compares the caller's value with the field's 0. So it already works. The branch runs when the caller passes ARRIVE_TIME, and any other value, LEAVE_TIME included, is handled as a leave date. The trouble is only in reading it: at first sight the check looks like it compares a value with itself.

I'll rename the parameter to type so the field is no longer hidden, and compare type against the plain ARRIVE_TIME field. I'm not adding a fresh constant or an explicit LEAVE_TIME branch. That would change how unexpected values are treated, and this is meant to be a rename only. The long comment shrinks to a note that any other value counts as a leave date. Callers pass the value by position, so they need no change. A test should check that passing ARRIVE_TIME fills arriveTime, and that passing LEAVE_TIME still takes the leave-date path.